The generated web view fragment is written against types and methods with unclear names, such as f.a.a.b.c_2, O(), c(Bundle), the overloaded a(...) methods, j() and m(...). It is hard to tell which Android Fragment lifecycle callbacks and which view-binding contracts it actually implements, or whether its url and content arguments arrive at all. The fragment should be expressed in the real Fragment lifecycle and AndroidAnnotations view-binding API, with no change in behaviour. Callers should still be able to write newBuilder().withUrl(...) or withContent(...) and then build() to create the screen.

Today the fragment declares that it implements f.a.a.b.a_2 and f.a.a.b.b_2 and keeps an f.a.a.b.c_2 as its viewBinder. The flow is still readable underneath. c(Bundle) swaps in the fragment's own binder, runs initialize, which registers the listener, reads the arguments through j() and calls hook(), then calls super.c and restores the previous binder. a(inflater, container, bundle) inflates screen_webview if the superclass returned no view. a(View, Bundle) notifies the binder. a(a_2) looks up topBar and webView and calls setupScreen. O() clears the views. The builder puts url and content into this.a and passes it through m(...). The logic is fine, but the names hide it.

The real problem is that these names carry no meaning. O(), c() and a() only work if the base class and library use exactly those signatures, and a reader cannot check that they match onDestroyView, onCreate, onCreateView, onViewCreated, getArguments and setArguments. I want every method and type to say what it is. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. In the builder it means FragmentBuilder with build() and its args bundle. Then @Override is checked against the Android and AndroidAnnotations types themselves.

I could add thin adapter methods that forward the old names to the new ones. That would leave two vocabularies and still depend on the unclear types resolving, so I'd rather rename in place. The same treatment applies to the sibling generated fragments: the splash screen, the language selector and Question1. They share this binder-swap pattern, and in those files the unclear AppContext_.startAppCenter() and e() calls become getApplicationInstance() and getActivity(). Other generated classes probably need the same pass, and the base screens they extend need a look to confirm that their lifecycle overrides also use the real names. Otherwise the super calls would not line up.

Behaviour must not move. The binder swap has to stay scoped: replaceNotifier returns the previous notifier, and that same value is handed back after super.onCreate. readArguments must still run before hook and before super.onCreate, and must overwrite title, url and content only when the key is present, so an absent url or content stays null. In onViewChanged, both views must be assigned before setupScreen, because setupScreen dereferences them. onDestroyView must still call super first and then null out rootView and the views, and internalFindViewById must keep returning null once rootView is gone. The comments that mention super.c should now say super.onCreate.

In the builder, build() must still construct a WebViewFragment and pass the whole args bundle to setArguments. withUrl and withContent must keep writing the "url" and "content" keys. The note that a set url takes precedence over content is about the base screen, and it stays as it is.

For tests, I'd pin down several things. A fragment built with withUrl exposes that url after onCreate, with content left null, and the reverse holds for withContent. Both keys together survive into the fields. After onViewCreated, topBar and webView are bound before setupScreen runs. After onDestroyView, internalFindViewById returns null. I also want a check that onCreate restores the previously active notifier, so one fragment's creation does not leave its binder installed for the next.